Road tracks loaded from text files come out wrong. A "v" line is written as "v" followed by 15 tab-separated numbers: x, y, z, length, distance, four unused values, then angleH, angleV, cosH, sinH, cosV, sinV. The reader does not treat those numbers as x, y, z in that order, so a correct file does not load correctly. Looking up which way point covers a track distance also disagrees with how the rest of the code treats a segment. That code takes a segment as ending at its distance, not starting there. Tracks should load and be searched consistently.

The RoadInfo constructor splits each "v" line on tabs, prefix included. So cmd_v[0] is whatever sits before the first tab, and with a "v<tab>" prefix that is the letter itself. The position is then built as (cmd_v[1], cmd_v[0], cmd_v[2]). The doc comment says this on purpose: the first column becomes y and the second becomes x. Against the format the files really use, that is wrong twice. The prefix is counted as a column, which probably makes parseFloat fail or shifts every later index by one. On top of that, x and y are swapped. I will drop the leading "v", trim, and then split. Index 0 becomes the first number, and x, y, z are read straight. Indices 3 through 14 then line up with length, distance, the four skipped values and the six angle fields. A line with fewer than 15 numbers still throws, and the comment should say that in terms of numbers rather than columns.

getNearestIndex treats each segment as [distance, distance+length). The new WayPoint documentation, getForward and RoadBuilder all take a segment as covering [distance - length, distance]. In other words, distance is the cumulative value at the end of the segment. I will fix the search by taking its lower bound d as distance minus length, so the upper bound l becomes distance itself. Rewriting the data to match the old search would be the wrong way round, because the stored distance is already used elsewhere as the end value. At an exact segment boundary the lookup should pick the next way point. That follows from the half-open span, but the rest of the loop still needs a look to confirm it.

log() calls D.log. I will switch it to jPCT's Logger.log, which WayPoint.log also uses. That probably lets RoadInfo load and log in plain JUnit runs without whatever D depends on. The doc comments for the constructor and for getNearestIndex need updating so they match the new behaviour.

A test should load a small track with four way points and a full distance of 40. It should check that way point 1 sits at (10, -1, 0), which pins both the x/y order and the stripping of the prefix. It should also check that angleH and sinH are read from the right columns. Finally, it should check that distance 15 maps to index 1, since that way point spans 10 to 20.